Several school-management screens show nothing useful. The national ranking chart draws its bars from an array that nothing fills, so past test results never appear. The school-name and uniform screen shows a cost and a uniform look that are never set. Uniforms cannot really be changed, and an ordered uniform never gets worn. The popular-spot dictionary has no entries and no facilities that could make one. I want the chart to show real test totals with this year first, a working uniform change with a real price, and one working popular spot.

Today `rankSchool` works out the five-subject `sum` and `average`, then shifts `testScores` and `rankHistory` left and writes the newest value at the last index. `testScores` gets the average. The ranking screen does not read `testScores` for its bars. It reads `budget`, an int[15] that this file never fills as far as I can tell. That is why the chart's bars stay empty. The same screen draws the rank line from `rankHistory`, and it places index k at x = 186 - k*10, so index 0 is this year. The bar height is `value * 80 / 500`, which fits a 0-500 total, not a 0-100 average.

So I am dropping `budget` and pointing the screen at `testScores`. In `rankSchool` I am reversing both shifts: copy from 0 to 1 and write index 0. `testScores[0]` gets `sum` instead of `average`, and it stays 0 when `countStudents()` is 0. That one change fixes three things at once: the order the screen draws, the bar scale, and the bonus the screen pays as `testScores[0] / 10`. The rank formula and `schoolRank` stay as they are. I am rewriting the doc comment so the order and range are clear.

The uniform screen draws a price from `maxScore` and two figures from `uniformStyles`. Neither one seems to be written anywhere, so I am removing them along with the unused `uniformColors`. The screen will show `uniformCost` and draw `uniform[0]` and `uniform[1]`. `uniformCost` gets a value of 50000. Right now only uniform 0 of each row is unlocked, so there is nothing to change to. I am opening id 1 in both rows and setting `uniformIds[g][1] = 1` so the second slot has an id. An order should not apply at once. In the weekly tick, at weeks 0, 20 and 36 (the term starts), I copy `savedUniform` into `cellHeights[0][0]` and `[1][0]`. I still need to confirm that screen 55 writes `savedUniform` when the player confirms an order.

For the dictionary I am setting `dictCount` to 1, with `gradeGroups[0]` holding 20, 21, 21: three places made from two facility ids, area 0 via `countryIndex`. The item table needs matching entries. Slots 5 and 6 become ids 20 and 21 on tab 2. Id 20 gets category 2 and id 21 gets category 5. Both get `entityKindA` 3, a max stack of 2 and a base value of 50000, and `actionItemIds[20+k]` maps back to the slots. `defaultIndex` moves to 7 so the default lands past them. I should check that `isPopularSpot` accepts these: no seats and not a road.

In `countFacilities` I loop over the dictionary. `dictUnlocked[e]` goes to 1 once both member items have `entityKindA >= 3`, and it never goes back to 0. Since both start at 3, this probably unlocks on the first count. `areaStatus` for the spot's area is set every time to 1 only while both have `builtCounts > 0`, so it drops back to 0 when either one is demolished. Two spots sharing an area would overwrite each other, but with one spot that cannot happen yet.

Tests should check the following. After two `rankSchool` calls, index 0 holds the newest total, index 1 holds the older one, and `rankHistory[0]` equals `schoolRanks[0]`. With no students, the score is 0 and the rank is 200. `cellHeights` changes only at weeks 0, 20 and 36. `areaStatus[0]` follows building and demolishing 20 and 21, while `dictUnlocked[0]` stays 1.